The search-suggestion list resets its scrollbar to the light thumb through a helper with an unclear name, filed in a package that looks like a third-party material library. It should use a clearly named helper in the app's own main package, so readers understand it.

In WebSearchAdapter, when scrollbarDark is true and the adapter switches back, it clears the flag and calls h.g(parent). That class, whose own comment says it is the app's helper and not material's, lives under com.google.android.material.textfield. Its body only sets a light grey ColorDrawable as the vertical scrollbar thumb on Q and later, and only when the view is non-null. Nothing about it is wrong in behaviour. The name and the package are the problem, because they hide what it does and suggest a library dependency that does not exist.

I am moving the class into com.mycompany.app.main as MainScrollBar with setLightThumb, and I am keeping the body exactly as it is. I am not inlining it into the adapter, because other callers probably use it. Every other reference to h.g still needs a look and a rename. A test should check that on Q and later the thumb becomes the light drawable after dark mode ends, and that a null parent or an older SDK is left untouched.